The error action buttons in ErrorActionButtonHelper pick their style through raw integer resource IDs. Those literals are unreadable and break silently when resource IDs are regenerated. The buttons should refer to their styles by name, so the primary/secondary styling stays correct and readable.

In addButton, when no AlertDialog.Builder is passed, the code builds a handleOnBackStarted button inside a ContextThemeWrapper. Its style is the literal 2132017498, or 2132017499 when primary is true. Numbers like these are assigned at build time. Any change to the resources can shift them, and the button would then quietly get the wrong style or crash. They also hide intent. The offline helper uses the same two values with the same primary/highlight split, so they are the ErrorActionButton and ErrorActionButton_Primary styles. I'll import com.bt.tve.otg.R and use R.style.ErrorActionButton and R.style.ErrorActionButton_Primary. The first-button-gets-primary logic stays the same.

Matching literals in other helpers, such as the TRY_AGAIN text colour, need the same treatment. Other files may have them too and still need a look. I need to confirm the styles are declared under those names. A test should check that primary and non-primary buttons resolve to the named styles.